In the add-visitor screen, the access-type code from the server is compared against bare string literals such as "3", "1" and "-1" to decide which switch to turn on. These magic values are hard to read and easy to mistype. They should use the project's shared named access-type values, so the meaning is clear and stays in step with other code that uses the same codes.

Right now the handler in AddVisitorFragment takes Mystr and compares it with literals. "3" turns on SwitchPermanent and clears the others. "1" turns on SwitchTempory. "-1" is the One Time branch. There are also branches in between that reset edt_from and edt_until to today's date. A comment lists the meaning of each code: "3" Permanent, "1" Temporary, "0" resets the dates, "-1" One Time, "4" e-key, "2" Denied. That comment is the only place all the meanings are listed together, and the same codes probably appear elsewhere.

I'll swap the permanent, temporary and one-time comparisons for TorlezaClass.ACCESS_TYPE_PERMANENT, ACCESS_TYPE_TEMPORARY and ACCESS_TYPE_ONETIME. I still need to confirm that those constants exist in TorlezaClass and hold exactly "3", "1" and "-1". If they do not, I add them there. Branch order and the switch states stay as they are, so the behaviour should not change. A quick check should confirm that each code still sets the same switches, and that the date-reset path is untouched. The remaining literal codes can be converted later the same way.